The MobMediaApiServiceTest setup no longer compiles, because BrowseTaskList is no longer built with a total-money constructor argument. The test needs to seed the cached browse task list with a total of 50 in a way that fits the class as it is now, so the mixed-media loader test runs again.

The test builds the cached browse task list with new BrowseTaskList(50) and hands it to BrowseMediaManager.INSTANCE.setCachedBrowseTaskList before it exercises MobMixedMediaLoaderHelper. BrowseTaskList now probably has only a no-argument constructor plus setters, so that call fails to compile. The simplest fix that keeps the same intent is to build an empty BrowseTaskList, call setTotalMoney(50) on it, and cache that object. I would rather not add a convenience constructor back into the production class just for the test, since this test is the only code I am changing. I should still check that the no-argument constructor leaves the other fields at defaults the loader tolerates, for example an empty or null task collection.

Nothing else in the test needs to change. The assertions about the ad-policy request and the reward video shown in the meantime depend on there being a cached list with total money 50, and that stays true. The test should keep pinning down that behavior.